The main screen's routes (search, help, about, saved trains, GPSCOM, settings) are defined twice: inline in `AdminNavGraph`'s `NavHost`, and in the `AppNavGraphContent` class, which no longer builds against the current route classes. I want one definition, in `AppNavGraphContent`, that compiles and that the main screen's `NavHost` actually uses. Each route should render the same screen as the inline graph does today, and the drawer should keep working. Route edits should then only ever happen in one place.

`AppNavGraphContent` registers six composables under Czech route strings. The comment above them says the drawer navigates to and highlights `screen.route`, so these strings must match those routes exactly. The class is out of step with the route types in several ways. Each route class (`SearchSettingsRoute`, `SearchRoute` and the rest) is now a value that has to be invoked with the `AnimatedContentScope` and the `NavBackStackEntry`, as the inline graph does with `(this, it)`. `AppNavGraphContent` only constructs them, so nothing renders. It also holds a plain `NavController`, while the routes take a `NavHostController`. `ScreenRoute`'s constructor expects an integer between the controller and the view model. Finally, the `trainOffline` list's element type needs an import as `AppTrain2`, aliased from `app.evmerio.TrainInfo`.

I'm fixing the class rather than deleting it and keeping the inline graph. Its shape, a constructor holding the dependencies plus a body that fills a `NavGraphBuilder`, can be passed directly as `NavHost`'s `builder`. That makes `AdminNavGraph` a single call and drops the per-route imports there. For the about screen I'm using `ScreenRoute(navController, 0, searchViewModel)`. This replaces the inline pairing of `SearchNavHost` with `ScreenRouteContent()`. I still need to confirm that rendering is equivalent and what the `0` means, because that isn't clear to me.

In the same pass, `ScreenRoute`'s `showSelectedImages` call gains `currentComposer, 0`, which needs the `currentComposer` import. The case I have to guard is the route strings drifting from `Screen.*.route`, which would break drawer highlighting. A test should navigate to each `Screen` route through the host and assert that the expected screen appears, with the search route as the start destination.